The item detail screen no longer compiles. Its calls that clear the two tag badge images by passing a bare null are rejected as ambiguous. The same problem shows up elsewhere in the app. I want it to build again, with badges still cleared and hidden when an item lacks tags.

In the tag-badge block, sdvFlag and sdvFlag1 each show the first or second entry of itemInfo.getTags() through FrescoUtils.loadSimpleDraweeView. When an entry is missing, the code calls setImageURI(null) and sets the view to GONE. SimpleDraweeView probably now offers both a Uri and a String overload of setImageURI, so an untyped null no longer resolves to one of them. The same pattern breaks in ItemActivityListAdapter and MineFragment.

I'll cast to (Uri) null rather than (String) null. The Uri form is the most direct way to clear the view, and it keeps the runtime behaviour as close as possible to what ran before. I'll use the same cast in every file so they stay consistent. I also need to check that android.net.Uri is imported here. Nothing else changes: the visibility toggling and the tag-count checks stay as they are. A test should check that an item with no tags, or with only one, leaves the unused badges cleared and GONE.